The host harness that starts the app and the home page test both confirm that the home page has loaded, its grid is filled and the banner dots are right, but nothing confirms that the pictures actually arrive. A broken image download or cache would leave every cell blank and the checks would still pass. I want the harness run, and the home page test, to wait until the banner's selected item and the grid cells show the images loaded for their items' icon addresses, and to report when they do.

Right now the main routine in StartApp waits for the home page, where the welcome layout is gone and the grid has an adapter, and then prints the grid titles. Nothing looks at the ImageViews. The pictures are probably fetched asynchronously through InflateImageTask, which keeps a cache reachable via getCacheImage(url). So "the picture is shown" has a concrete meaning. The view's drawable must be a BitmapDrawable, and its bitmap must be the exact object cached for that url. An image being merely non-null is not enough, because a placeholder would also pass.

I'll put that check in a single static helper, shows(View, String), in StartApp. That way the harness and HomePageTest share it, and HomePageTest can wrap it in Host.waitFor. I could compare pixels or check for a non-default resource instead. Identity with the cached bitmap is stricter and cheaper. A null cache entry has to count as "not shown", or two nulls would compare equal. The harness waits in a loop over every child of the grid, reading each R.id.ItemImage against the icon of the adapter item at the same index. This assumes the child index matches the adapter position, which holds while the grid has not scrolled.

The gallery wraps around, so the banner entry is found with getSelectedItemPosition() modulo the banner size. On success the harness prints a line naming how many grid cells were checked. In the test I need the banner list. I read it from HomePage's galleryList field by reflection. I also move the grid lookup earlier so it can be used before selection changes. The test should pin the selected banner picture and the first grid cell.